The airline screen's view contract has drifted into several names for the same things. Callbacks variously call onLoading or setLoading to toggle the spinner, and onCancellationError or onAirlineResponseError to report failures. I want every airline callback to use one shared vocabulary for progress and errors, matching the other payment screens, so the view contract stays small and consistent.

In AirlineCallback, the paths taken when the presenter is detached cast the service to AirlinePresenter, switch loading off through airline.view.onLoading(false, ""), then show the outcome. The confirm path calls onConfirmResult, and the two cancellation-error paths call onCancellationError(error). Sibling tasks such as CloseSessionTask, LoadingHideTask and AirlineErrorRunnable use setLoading for the same toggle, and AirlinePaymentCallback already uses showProgress together with onAirlineResponseError. So the view is carrying duplicate methods. The newer screens, GarlaVelBillView for example, settle on showProgress, showError and showMessage.

I am renaming the onLoading calls to showProgress(false, "") and the onCancellationError calls to showError(error). The order stays the same: progress is cleared first, then the result or error is shown. onConfirmResult stays as it is because it carries a success payload and has no shared counterpart. The airline view interface and its implementing fragment probably need the same renames so this compiles, and I still need to check that. A test should check that a detached cancellation hides progress with an empty label and then calls showError with the original error text.